TaskItem carries two text methods: the standard toString() and a second, capitalised ToString() that toString() merely forwards to. Having both is confusing and breaks Java naming habits. The task text should come only from the standard toString(), and callers should use it.

TaskItem's capitalised ToString() builds the display text from numberOne, operation and numberTwo, and the overridden toString() just calls it. Callers are split between the two. PlayerUI sets the task label through ToString(), and this test splits ToString() on spaces and uses it as the assertion message everywhere. It even asserts that both methods return the same text. I'll move the concatenation into toString() itself, keep the doc comment about the player-facing form such as "12 / 4", and delete ToString(). The other option, keeping ToString() as a deprecated alias, would keep the confusion alive for no gain, because the callers are few.

Every caller has to switch to toString(): the label in PlayerUI, and here the parsing, the messages, the subtraction check and the division check. The equality assertion between the two methods has nothing left to compare, so it goes. The test still has to pin down that toString() yields three space-separated parts, with the operator in the middle allowed for the mode and a result that matches the calculation. Other callers of ToString() may exist in the project and probably need the same switch.